The route search link test launches RouteSearchActivity directly with a made-up link. So it never checks that a real route search link from the reservation site is routed to the app by the manifest. The test should prove that the device actually opens that link with this activity, so a broken or missing intent filter fails the test.

Right now openLink builds an ACTION_VIEW intent for a placeholder URI and passes it straight to launch with RouteSearchActivity as the explicit target. Nothing in that path consults the manifest. An intent filter with the wrong host, path or category would go unnoticed, and the test would still pass. The URI it uses also does not look like the link the site really sends.

I'll build the link the way a browser would: ACTION_VIEW on the reservation service's route_search path with the site query parameter, plus CATEGORY_BROWSABLE. I'll ask app.packageManager.resolveActivity to pick the handler and assert that the resolved activityInfo name is RouteSearchActivity. Then I'll launch that same intent with setClassName from the resolved package and name. That way the launched intent is exactly what resolution produced, not a hand-picked class. The existing checks stay as they are: top is finishing and the next screen is login. If resolution returns null, the forced unwrap makes the test fail loudly. That is the wanted signal. The manifest may need a look to be sure its filter covers this host and path.